The other-user status fragment loses its user id when Android re-creates it, for example after process death or a configuration change. The system also cannot rebuild it at all. The fragment should come back with the same user it was showing, as the sibling fragments are being made to do.

Today OtherinfoStatusFragment has only a constructor taking userId, and it stores the id in a plain field. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration probably fails outright. Even with such a constructor, the field would be null, because plain fields do not survive re-creation while the arguments Bundle does. The fix is a public empty constructor, plus writing userId into setArguments in the existing constructor.

onCreateView then reads userId back from getArguments() before it logs or uses it. I use arguments rather than onSaveInstanceState because arguments are set once at construction and are restored automatically. A static newInstance factory would be cleaner, but keeping the one-argument constructor leaves existing call sites untouched. The same pattern is going into the other fragments that take constructor arguments. A test should destroy and re-create the hosting activity and check that userId survives. Note that getArguments() is null for a bare no-arg instance, so that path still needs care.